The adult onboarding single-select screen no longer builds against the current shared UI and theme APIs. The select button, its choice model, the string-source helpers and the subtitle text style have all been renamed or reshaped, and this screen still uses the old forms. I want it brought in line so the module compiles again. Nothing visible should change: the same title, subtitle, choice list and continue button, the same selection highlighting, and the same group key passed to the selection callback. Other screens in the module are being updated the same way.

Right now the screen takes a list of ChoiceItem and resolves its title and subtitle with a free buildString(...) function. The title is resolved once as cleanTitle so the text shown and the group key passed to onChoiceSelected always match. The subtitle uses TextStyles.subtitle, and the continue button's label is built with StringSource.Resource. ChoicesListSection reads option.isSelected and hands Cloud9SelectButton an iconSize and an isSelected flag. None of these names match the current library any more, so the file fails to compile.

The fix is to follow the library's shapes rather than add local adapters. The choice type becomes SelectButtonInfo, and its flag is read as option.selected. String sources are resolved with the extension form, title.buildString() and subtitle.buildString(). The factory becomes StringSource.resource, and the style becomes TextStyles.subtitleStyle. The button now takes selected instead of isSelected and has no iconSize parameter. I keep cleanTitle computed once, so the key and the displayed title still cannot drift apart. The continue button's invisibility-when-disabled and its guard in onClick stay as they are.

One loose end is iconSize. The screen and ChoicesListSection still accept it, but it can no longer reach the button. Whether the icon size is now fixed inside Cloud9SelectButton, and whether callers' values should be dropped, still needs a look. I am not removing the parameter here, because that would ripple into every caller. Otherwise no behaviour should change. A test or screenshot check should pin down that the selected choice still renders as selected. It should also confirm that tapping a choice reports the resolved title as the group id along with the option's id, and that an empty choice list still draws only the spacers.